The app delegate layer wraps AppCompat's delegate behind its own callback and toggle-host types. Callers hand over a custom DelegateCallback instead of AppCompat's own callback, and drawer toggles get a wrapped ToggleHost.Callback instead of AppCompat's toggle delegate. The wrapping should go: the delegate should accept and expose AppCompat's types directly, so hosts plug in without adapters.

Right now AppCompatDelegateImpl takes an Activity or Dialog together with a DelegateCallback, and passes that callback to AppCompatDelegate.create. So the project's own type has to be compatible with what AppCompat expects, and that layer adds nothing. getAppCompatCallback goes further. It pulls getDrawerToggleDelegate from the AppCompat delegate, returns null if there is none, and otherwise wraps the result in a new ToggleHost.Callback. Every caller then works with the wrapper, not the ActionBarDrawerToggle.Delegate that ActionBarDrawerToggle actually consumes. I'll take AppCompatCallback in both constructors and in AppDelegate.createForActivity and createForDialog, and replace the abstract getAppCompatCallback with getDrawerToggleDelegate, which just returns the delegate's value.

Null handling stays the same: when AppCompat has no toggle delegate, callers still get null. They just get it straight through now instead of from an explicit check. I still need to update every activity and dialog that implements DelegateCallback or calls getAppCompatCallback. DelegateCallback and ToggleHost.Callback probably end up unused, but I'll check before deleting them. Tests should check two things. The callback given to the create methods should reach AppCompat unchanged. getDrawerToggleDelegate should return the same object AppCompat returns, including null.